The two tests in ChatRecordListJobTest each spell out, step by step, the same long walk through the app. Alice logs in, waits for Bob's contact, picks him from the new-chat menu under Head Office and Engineering, and then goes through the chat info screen to its history. Because the sequence is copied, any change to that flow has to be made twice and could drift between the tests. I want each test to state only what it is actually about, with the shared navigation written once. Both tests must keep exactly the same behaviour.

Right now theHistoryShowsAllMessagesOfTheChat and aMessageArrivingWhileTheHistoryIsEmptyIsListed both start with the same steps. They log in as alice@stub.example and wait up to 20000 ms until PersonCache knows bob@stub.example. They tap conversation_menu and popmenu_chat_ll, wait for ChooseChatMemberActivity, tap through "Head Office", "Engineering" and "Bob Li", confirm with titlebar_choose_person_rightBtn, and wait for ChatActivity. Both tests also share the path into the history: iphoneRightBtn, then ChatMessageActivity, then chat_msg_to_record_layout, then ChatRecordListActivity. The first test sends three messages between the two halves. The second goes straight from the chat to the history.

Because of that difference, I'll pull the navigation into two private helpers, not one. The first brings alice to the chat with Bob, and the second goes from the chat into its history. A single helper that always ends at the history would not work for the first test, because that test has to type and send its notes while ChatActivity is still on top. A helper that takes a callback to run in between would be over-engineered for just two callers. The helpers use the class's existing host field, so they need no parameters or return value. The other job tests are getting the same kind of cleanup, each with its own small private helpers.

The ordering has to stay exactly as it is. Every wait, with its label and timeout, moves into a helper unchanged. That way a failure still reports the same message, such as "contacts", at the same point. The @Config(instrumentedPackages = "recordlist.empty") annotation stays on the second test only. The helpers don't depend on any per-test configuration, so they work under both.

No new test is needed, because this change only restructures the tests. The check is that both tests still pass and that each still asserts what it did before. The first must show "first note", "second note" and "third note" on the history screen. The second must list "late hello" after the stub chat sends it into an empty history.